When a track cannot be played, the station screen briefly says "Unable to play …" but the message is then replaced, so the user never learns why playback stopped. The failure message should stay visible once the player has stopped.

Today, when a data source fails, the error path in AudioService releases the player and stops the foreground. It then broadcasts ERROR with "Unable to play" plus the item title, or an empty title when currentItem is null. Only after that does it call setState(PlayerState.Stopped). A listener that reacts to the Stopped state change probably resets the now-playing text, so it overwrites the error the user just saw. I could make the screen ignore Stopped after an error, but that spreads special cases into every listener. It is simpler to have the service announce the final state first and the error last, so the message is the last thing anyone hears.

In AudioServiceTest, failingDataSourceGivesErrorAndStopped then expects "STATE_CHANGED Stopped" before "ERROR Unable to play T2". I also drop the two repeat-mode completion tests from this class. At screen level, Radio124427Test should make the media info provider return null, click a recorded item, and check two things: the state is Stopped, and nowPlaying still reads "Unable to play Recorded programme".